The device-lookup helpers are spread across classes with numbered names: DeviceInfo2, DeviceInfo3 and DeviceInfo4. These names say nothing about what each class does, so readers of the UDID generation code and the other callers have to open each class to learn its role. Each class should get a name that describes its job: static device and network lookups, the mobileinfo report builder, and the feedback device fields. Every caller should use the new names. Behaviour must not change at all, and the generated IDs must stay the same as before.

OpenUdid calls static helpers on DeviceInfo2 for several things. It gets the Android ID in generateAndroidId. It gets the WLAN MAC and the Wi-Fi MAC, formats each with IdFormatter.formatMac and caches the result in PrefsHelper. It also gets the device model, which it appends to the md5Hex of "key.udid" before the DigestHelper.digest step. DeviceInfo2 is documented as "static device and network lookups through the shared application context", but its name doesn't say so. That is the only problem here. The logic itself is fine.

I'm renaming DeviceInfo2 to DeviceUtils. Its siblings also get names that say what they do: DeviceInfo3 becomes MobileInfo, and DeviceInfo4 becomes FeedbackDeviceInfo. I thought about leaving the old class behind as a thin forwarding alias. That would mean two names for the same thing, and every call site is inside the project, so a clean rename is simpler. In OpenUdid the edit is only the receiver of each static call. The conditions must stay exactly as they are: the length > 14 check, the "9774d56d682e549c" exclusion, the "02:00:00:00:00:00" filter and the prefs keys.

Other callers need the same update, including AppConfig.getCpid, the PrefsHelper IMEI/IMSI/metadata fetches, MobileInfo and FeedbackDeviceInfo. Beyond those, I still need to grep the rest of the project, including any Kotlin or reflective references and any ProGuard keep rules naming the old classes. A test should check that getFinalUdid, for a fixed key and stubbed device values, gives the same digest as before. It should also check that the cached MAC values are read back unchanged, so existing installs keep their IDs.